The fragments open loading dialogs through several different `DialogUtil` imports from packages that don't agree with each other. Some network calls go through a separate `RequestHelper`. The code doesn't build cleanly or behave the same way in each place. Every fragment should use the app's single loading-dialog helper and the same token-aware request path.

In the logoff screen, `logoff()` gets its loading dialog from `common.base.core.util.DialogUtil.getLoadingDialog`. It then sends the request through `RequestHelper.request`, with an anonymous object implementing `ApiCallback<JsonObject, Response<JsonObject>>`. Other fragments import `DialogUtil` from several different packages, such as `core.lib.app.util` and `com.shared.core.util`. Presenters like the terminal one already call `TokenManager.request` with `ApiCallback` as a class they subclass. So the plan is to point everything at `app.util.DialogUtils.showLoadingDialog` and at `TokenManager.request`, and to change the callback to `ApiCallback<...>()` so that it constructs the superclass. I also need to tighten callback generics elsewhere to `Response<T>`, for example in `functionShow` and `esimSwitch`. In `MessagePersonalFragment` there is a stray `swipeLayout.B`; it should become `setOnRefreshListener`.

I'm choosing `TokenManager` over keeping `RequestHelper` because the presenters already depend on it. The dialog still has to close on both exit paths, as the comment there says. That's probably handled in `onFinish` and in the refresh callback, and it needs checking against the new helper. I should also keep the phone-read-before-`clear()` order in `onSuccess`. A test should confirm that the dialog appears and is dismissed on both success and failure.